The shop contact model only holds the shop's mobile/tracking data, and other code cannot read even that. The shop screen now needs to offer instant-messaging contact with the merchant, so the model has to carry the merchant's IM identity alongside the phone data and expose both.

Right now ShopInfoContact holds mIsGetSuccessInfoMobile and a ShopInfoMobileResponse.ShopInfoMobileData in mShopInfoMobile. From what I can see there is no way for outside code to read the mobile data back. To let the shop page start a chat with the merchant, I'll add a field for the merchant's IM id, typed as RongCloudId from bundle_im's model package, rather than storing loose strings. Reusing that type keeps the id in the form the IM module probably already expects. I'll also add plain getters for the mobile data and the IM info. One consequence is that bundle_shop now depends on bundle_im's model, and the build config probably needs a look to confirm that dependency is declared.

Callers must treat a null getShopInfoIM() as "no IM contact available", because nothing in this class sets the IM field yet. Something else, probably the code that loads shop info, has to fill it in, and I'll need to add or check that wiring. Since the class is Serializable, RongCloudId must also be Serializable, or serializing a populated contact will fail. I should check that. A test should confirm that a contact with the IM info set survives serialization, and that both getters return exactly what was stored, including null.